The TTS screen's composable lambda class no longer lines up with the rest of the UI code. It still points at old names: the string-concat helper's old package, the old settings-row helper, an old route content lambda, a `text` field on the list item wrapper, and a nested flow inside the TTS preference view model's state. The offline-download screen is about to reuse this class to draw its later-listen rows, so the class has to build and read the right data. Each row must show the article's title, and the settings rows and voice label must still work.

This lambda class holds several composables, chosen by `tag`. One branch draws a list row: an icon, an 8-unit spacer, then the item's text capped at two lines, read from `((ItemWrapper) captured).text`. Another reads the voice preference by going into `TtsPreferenceViewModel`'s `state.flow`, casting it to `StateFlow` and taking its value. A debug branch builds a fixed setting row through `SettingRows.settingRow`. The constructor and the surface branch both take `RouteLambdas.surfaceContent`. Each of these names is out of step with the code around it. The offline-download screen already reads item labels as `((ItemWrapper) o).title`, so the wrapper exposes `title`, not `text`.

The trigger is that the offline-download page is moving its rows onto `new TtsScreenLambda(0, o)`. It is also moving its state type to `DownloadUiState` in `app.ui.lambda`. Once that happens, this class has to compile and has to show the right field. So I am re-pointing every stale reference, not only the one that page touches. The helper imports move from `common.StringConcat` to `strings.StringConcat` and from `settings.SettingRows` to `app.ui.components.SettingRowKt`. Field and accessor names follow the current classes.

For the preference I want to call `getUiState().getValue()` on the view model rather than dig through `state.flow`. Reaching into a nested field ties this class to how the view model stores its flow. The accessor is the public surface and is less likely to shift again. I am deliberately keeping the existing read-per-invocation behaviour here. The comment notes that the value is not collected as state, and I am not adding a collect, because that is a separate behavioural change.

The `SettingRow` call keeps the same argument list and masks (48, 24). The surface branch keeps the same mask (115) and theme colours; only the lambda's name changes to `contentLambda`. The fallback to the system default voice label, for a null preference or a null voice name, has to stay as it is. I should check that `RouteLambdas.contentLambda` is the same surface content the old name referred to. I should also check that `SettingRowKt.SettingRow` takes its parameters in the same order, since the masks depend on positions.

A test should pin down that the kind-0 row, given an `ItemWrapper`, renders its `title`. It should check that the voice label shows the preference's `voiceName` when one is set and falls back to the default label when the preference or the name is null. It should also confirm that the offline-download screen renders one row per item through this class.